The student to-do and goals tests carry scenario codes in their names and in the class doc comment. Examples are "S9-S13" in the comment and prefixes such as s9_, s10_ and s13_ on the test methods. These codes point to a numbering scheme that nobody reading the tests can look up. They also go stale when scenarios are renumbered or regrouped. The tests should describe the behaviour they check and nothing else, so their names stay meaningful on their own and in test reports. The behaviour covered and the test bodies should not change.

StToDoTest is a StudentTest subclass. It covers the to-do and goals home: listing and long-press deletion, adding a task, refusing a task without a type, editing a task, adding a SMART goal, refusing a goal without a reward, and editing a goal. Each test method starts with a scenario tag such as s9_, s10_, s11_, s12_ or s13_, and the class KDoc opens with "S9-S13:". The part after the underscore already says what each test does, so the tag adds nothing except a tie to some external numbering. The same number also appears on more than one test (two s10_ and two s12_), so the tag does not even identify a single test.

I plan to drop the prefix and keep the descriptive remainder: listAndLongPressDelete, addATask, taskWithoutATypeIsRefused, editATask, addASmartGoal, goalWithoutARewardIsRefused and editASmartGoal. The KDoc loses its "S9-S13:" lead but keeps its description. I considered renaming the tests more fully, but that would churn names that already read well. Moving the codes into comments would keep the same stale cross-reference alive. Method bodies stay exactly as they are, so behaviour is unaffected.

After stripping the prefixes, the names need to stay unique within the class. They do, because each suffix is already distinct. Other student test classes probably use the same s<number>_ convention, and the sibling files should get the same treatment for consistency. Anything that selects tests by name probably needs a check too, such as CI filters, run configurations or documentation that lists scenario IDs. No new test is needed. The existing tests should still pass unchanged, and the test report should show the new names.